This fragment still registers and unregisters with the event bus through short, unclear calls (`EventBus.b().i(this)` and `.k(this)`). Other screens now use the standard register/unregister calls on the default bus, so this fragment should match them.

Its dismiss callbacks for the add-reminder and setting dialogs are also built on the platform dialog listener type. That no longer lines up with what the project's dialog fragments accept, as the login dialog in the base activity shows.

The fragment should compile against the current dialog API. It should also keep clearing its dialog references when a dialog closes, so the next tap can open a fresh one.

The fragment hooks itself onto the bus in `init` with `EventBus.b().i(this)` and detaches in `onDestroy` with `EventBus.b().k(this)`. What `b`, `i` and `k` stand for is unclear from the names alone. The pattern matches the other fragments and activities being moved to `EventBus.getDefault().register(this)` and `unregister(this)`, so I use those here too. The register stays in `init` and the unregister stays in `onDestroy`, ahead of the timer cleanup, so the lifecycle pairing does not change.

The other need concerns the dialogs. In three places the fragment creates an `AddReminderDialog` or a `SettingOpenDialog`, shows it with the child fragment manager, and then passes `setmOnDismissListener` an anonymous `Dialog.OnDismissListener` whose `onDismiss(DialogInterface)` nulls the field. The base activity's login dialog now passes a `BaseDialogFragment.OnDismissListener` with a no-argument `onDismiss()`. `SearchFailedDialog` declares a listener interface that extends `OnDismissListener` for use with `setmOnDismissListener`. From these I infer the setter now takes the base dialog fragment's own callback, so the platform listener probably no longer compiles here.

I could keep the platform listener and adapt it somewhere, but the dismiss handlers never use the `DialogInterface` argument. They only null a field. So I switch all three sites to `BaseDialogFragment.OnDismissListener` with `onDismiss()` and import `BaseDialogFragment`. The body of each handler stays exactly as it is. The `Dialog` and `DialogInterface` imports may now be unused, and I still need to check whether anything else in the file relies on them. I also want to confirm that `BaseDialogFragment` actually invokes its listener on every dismissal path, including back press and outside touch, since the references are only cleared through it.

A test should check three things:
- Showing and then dismissing the reminder dialog, through either entry point, leaves `mAddReminderDialog` null, so a second show creates a new instance.
- The setting dialog clears `mSettingOpenDialog` the same way.
- Events posted on the default bus reach the fragment's subscribers between `init` and `onDestroy`, and stop arriving after `onDestroy`, with no double-registration error when the fragment is recreated.